The dark and light theme lists that WindowProvider exposes are only read-only views, but the settings theme chooser expects true immutable lists. WindowProvider should hand out its dark and light themes as immutable lists, so the chooser gets the list type it relies on.

Right now the constructor loops over the themes, casts each to WindowEntry, and sorts it into the dark list when isOpen() is true and into the light list otherwise. It then wraps each ArrayList with Collections.unmodifiableList. That gives a read-only view over a mutable list, not an ImmutableList. The settings theme chooser reads these fields and probably needs the persistent type, not just a List that rejects writes.

I'll convert both lists through app.lists.ListOps.toPersistentList so darkThemes and lightThemes hold immutable copies. After that, the Collections import has no remaining use and can go. I still need to check that the field types, and any getters, are declared in a way that carries the persistent type to the chooser. A test should check that both fields are ImmutableList instances, that the dark/light split and the order follow isOpen(), and that changing the source lists afterwards does not affect them.